Two tests in EntryTest compare recorded callback calls only after passing them through a helper that drops any entry containing "code=111" and, in the banner test, also drops "init ok". This filtering hides part of what actually happened, so the tests are looser than they look. The tests should instead assert the exact, complete sequence of recorded calls, including "init ok" where it occurs, so that unexpected or missing callbacks fail the build.

Right now initSdkRunsOneInitAtATimeAndStartsOverAfterAFailure calls Entry.initSdk(null, ...) before create(""), and it checks calls through withoutCreateFailure, which copies the list and removes anything containing "code=111". bannerReportsInitFailureLoadErrorAndAdsOff uses the same helper and then also removes "init ok" before comparing. The "code=111" entries probably come from the create("") setup step, which is noise for what each test is meant to check. Filtering by substring is imprecise, though: it could also hide a genuine 111 failure raised later in the scenario, and dropping "init ok" means the test never checks where initialization succeeds relative to the banner failures.

A cleaner approach is to run create("") first and then clear calls, so only the behaviour under test is recorded. In the init test that means moving the null-activity initSdk call to after the setup and clear, while keeping it first in the expected order ("nil ac is nil." still leads). Then both tests can compare the raw calls list. In the banner test "init ok" goes back into the expected list, right after the 301 init failure and before the empty-slot-id error, which pins down that ordering. With no callers left, withoutCreateFailure can be deleted. Whether the ArrayList and List imports are still used elsewhere in the file needs a look.